The cash-out view has a private helper whose name is misspelled as "setSepecialPriceColor". The typo makes the code harder to read and search. It should be spelled "Special" without changing behaviour. This is part of a wider cleanup of misspelled and confusing names in the codebase.

In CashOutView, the private method setSepecialPriceColor takes a string resource id and a price. It formats the resource string with the price and wraps it in a SpannableStringBuilder with a red ForegroundColorSpan. It has two callers. One is the branch that disables mBtn and shows the luckydog_cash_out_introduce text. The other is refreshNormalBtnText, which enables the button and shows luckydog_cash_out_tips. The only problem is the misspelled name.

The method is private, so renaming it to setSpecialPriceColor and updating both call sites inside this class is enough. No external caller can break. I could add a correctly named wrapper, but for a private method that only adds dead weight. The same cleanup pass also fixes MediaTypes.FROM to FORM and some parameter names elsewhere. Nothing here changes runtime behaviour, so compiling is the main check. An existing test of the tips and introduce text should still pass unchanged.